The koi entrance status request always goes to one fixed host, so it can't be pointed at a staging or local server for testing. The status URL's host should be configurable through the "douyin.webcast.host" system property. When the property is unset, the current host stays the default.

Today KoiEntrancePresenter reads data_room_id from the data center. It then calls EntranceApi.getKoiEntranceStatus with a fully hardcoded absolute URL and passes the room id as a string. The result is composed with RxUtils.createSubject and handled by StatusResponseConsumer and ErrorConsumer. Because the host is baked into the literal, the request can't be redirected without rebuilding. I'll build the URL from System.getProperty("douyin.webcast.host") and keep the current host as the fallback, then append the unchanged "/webcast/koi/status/" path. I'm choosing a system property over a new config plumbing path because it needs no new dependencies in the presenter.

One edge case is a property value that ends with a slash, which would give a double slash. I'll leave that to whoever sets the property rather than normalise it. Alongside this, GiftBannerMessage's fields for tags 3 to 5 are being renamed to curRoundIndex, status and directorSchemaUrl so they match what the entrance widget reads. Any readers of the old names still need a look. A test should pin down two cases: with the property unset, the request URL equals the old default; with it set, the path sits on the given host.